Several activities keep a DisplayImageOptions field called mImageOptions1 for the circular "now playing" cover in the title bar's right image. The name says nothing about its purpose and sits confusingly beside the list-row mImageOptions. Rename it across these activities so readers can tell what it configures, with no change in behaviour.

In this activity, refreshState lazily builds mImageOptions1 once, using icon_enter_play as the placeholder for loading, for an empty URI and for failure. It then passes the options to ImageLoader to draw mBean's cover into mBar.getRightImage(). The "1" suffix only sets it apart from another options object. It doesn't say that this is the play-icon configuration, which is why ActBuyed needs a comment to explain the split. A purely mechanical rename to mPlayIconOptions fixes that. I'm not pulling the builder into a shared helper. The activities' builders look similar but not the same (some set cacheOnDisk or considerExifParams), and merging them would change behaviour.

The same field and pattern repeat in ActDownloadTask, ActBuyed, ActExchangeCode, ActPersonInfo, ActBookDetail, ActSpecialList and probably other activities, so every declaration, null check, assignment and displayImage call has to change together. Comments that mention the old name also need a look. A compile check is the real test. Beyond that, the bar icon should still show the cover, or icon_enter_play as a fallback, just as before.